The "add new credit card" footer in the credit card list dialog is built from its own one-off adapter class, with a click hookup that works differently from the list adapters around it. I want that footer to be a generic single-row adapter that just takes a layout, with child-view clicks hooked up the same way as in other lists. This removes a special case and lets other screens reuse it.

Today `CreditCardListDialog` builds `adapterRegistry` from a no-argument `FooterCreditCardsItem()`. It wires the add button through `setClickListener(R.id.addNewCreditCard, CartRowClickListener(this, 1))`. The footer layout is probably fixed inside that class. `BaseHeaderAdapter` is a bare `RecyclerView.Adapter` that hardcodes one row, so header and footer rows can't use the click-listener plumbing in `BaseListAdapter`. My plan is to make `BaseHeaderAdapter` extend `BaseListAdapter`, keep `getItemCount` fixed at 1, and bind `this.item` instead of the list item. I'll also give it `addChildClickListener`, which passes through to `addOnItemChildClickListener`. Then a layout-resource adapter built on top of it covers this footer, and the dialog passes `R.layout.foot_credit_card_list` explicitly.

I'll import it under the old name with `as FooterCreditCardsItem`. That keeps the call sites readable and limits the edits. The order screen that uses `CreditCardAdapter2` imports the same name, so its import gets the alias too, and its usage still needs a look for a constructor argument and the renamed listener call. Two edge cases matter. The position handed to listeners is always 0, so `CartRowClickListener` must not rely on it as a card index; that still needs checking. The listener also has to be registered before the row is shown, and here it is added after `submitList`, which I need to confirm happens before the footer binds. A test should tap `addNewCreditCard` in the footer and check that the listener fires with position 0.